The lazy-list item content, the system-bar colour setup, the scroll-driven charts and the scroll-delta handling in ScreenContentLambda refer to Compose types and members through short names like x.k_2, w.l_2, r.g2_2, s.n1_2 and y_2.a. It is unclear what they are, so nobody can tell which item provider, colour scheme or scroll state is used. Please make these references name the real Compose foundation and material3 types and members, keeping behaviour identical. Readable names matter because the stale-index lookup and the scroll-delta arithmetic are subtle, and other files are getting the same treatment.

Several branches of ScreenContentLambda cast their captures to types whose names say nothing. In the lazy item branch, captured becomes x.k_2, whose b is invoked to get a w.j_2 that is then cast to w.l_2. capturedExtra becomes x.j_2, with c used as the cached index and a as the key. The code compares the cached index against layoutList.c(), checks layoutList.d(index) against the key, and falls back to layoutList.d.e(key). From how they are used, these are the lazy layout item content factory, the list item provider and its implementation, a cached item-content holder with index and key fields, the item count, getKey, and the key-to-index map. I want those names in the code: LazyLayoutItemContentFactory with its itemProvider and saveableStateHolder, LazyListItemProvider and LazyListItemProviderImpl, CachedItemContent with index and key, itemCount, getKey, and keyIndexMap.getIndex.

The same applies elsewhere. The system-bar case reads the background colour as (y_2.a consumed as x_2).a(), which is the LocalColorScheme background. The two chart cases pass (captured as r.g2_2).c(), which is a ScrollState's value. The float-animation case sends the delta to (s.n1_2).a(...), which is ScrollScope.scrollBy. The measure case builds x.o(k_2, measureScope), which is the LazyLayoutMeasureScopeImpl constructor. The emitted item uses q.e_2.k, which I am naming SkippableItem, and the disposable-effect lambda n.o(13, item) becomes ItemContentDisposableEffect(13, item). The companion files already show this mapping, with ColorSchemeKt.LocalColorScheme, ColorScheme, ScrollScope and LazyListItemProviderImpl appearing in their imports, so using the same names here keeps the project consistent.

I am only renaming, not restructuring. The control flow is what makes this code tricky. When a key has moved, the cached index is stale. A lookup result of -1 leaves the stale index in place, and present stays false. When nothing is present, the changed(present) flag is still passed through so leftover content is removed. The disposable effect runs after endReusableGroup whether or not the item is present. All of this stays as it is, and the existing comments stay valid once they point at scrollBy instead of a(). I considered adding named wrappers or helpers around these calls, but that would add indirection without making anything clearer than using the library names directly.

Some references in these branches remain opaque, for example p6.r_2.g, p6.f_2.h, p6.r_2.d0, p5.a_2, m1.g1_2, g2.a_2 and m1.l0_2. I am leaving them for now rather than guessing. This pass covers only names whose meaning I can confirm from usage and from the matching renames in the other files.

The edge cases to watch are the ones where a method call turns into a property read. background, value and itemCount must return the same primitive as a(), c() and c() did. Color(background) still needs a long, and ScrollState.value has to produce what p6.f_2.h already expects. The -1 sentinel from keyIndexMap.getIndex must keep the same meaning. The cast chain from itemProvider.invoke() down to LazyListItemProviderImpl must also remain valid, because getKey and keyIndexMap live on the implementation. The other files in this sweep, such as the switch lambda, QuoteCardKt and OptionsScreenKt, have to agree on the same names, or the build breaks.

For tests, compiling is the first check. Beyond that, I want a lazy list test where an item's key moves to a new position: the cached index should update, and a removed key should leave present false while its disposable effect still runs. A scroll test should confirm that only the delta goes to scrollBy and that the stored value is its result plus the previous value. The system-bar background should still match the colour scheme's background.